The generated data-binding classes override a field-change hook named only `a(int, int)`. The same name is also used for an unrelated two-argument call in the binding code, which makes it hard to tell which `a` is meant. The hook should have a descriptive name across all bindings, with the behaviour unchanged.

In StoryContainerItemBinding, `a(int localFieldId, int fieldId)` switches on the slot id. It sets a dirty bit only for BR._all, so a change to one named property returns false and schedules no rebind. The binding body also calls `a(0, viewModelProgress)`, which is a different overload that takes the observable. Its comment says "case 0 of a(int, int)", which shows how easily the two get mixed up. I'm renaming only the int/int override to onFieldChange and leaving `a(0, viewModelProgress)` alone. That call is a separate method, and renaming it belongs to another change.

Because the method carries @Override, the declaration in the base class has to be renamed together with every subclass: StoryItemBinding, the survey bindings, ProfileListFragmentBindingImpl, and the others. I still need to check the base class and any dispatcher that calls the hook. Comments in setters that point to "case N in a()" need the new name too. The build is the first check, because any missed subclass fails on @Override. A test should confirm that a BR._all change still marks the binding dirty and that a named-property change still returns false.